In the segmenter class, the loop that picks the best confidence mask for the tapped point uses the cryptic locals `mm` and `nn` for the mask's width and height. The file also carries two `java.util` imports, `Iterator` and `List`, that nothing uses. This makes the tap-to-mask scaling hard to read and review, which matters because related scanning classes are getting the same kind of naming cleanup. The wanted outcome is clear, descriptive names and no dead imports, with mask selection behaving exactly as it does today.

For each confidence mask, the segmenter callback reads the mask's width into `mm` and its height into `nn`. It pulls the raw bytes into a float array of `mm * nn` in native byte order. It scales the tap coordinates `x` and `y` against the view copy's size to get `px` and `py`, clamping each between 0 and one less than the mask size, then reads `mask[py * mm + px]`. The first mask with the highest confidence wins because the comparison is strictly greater, and it is stored in `mejor`, `mw` and `mh`. Nothing here is wrong. The names just hide which value is the width and which is the height, and that is exactly what a row-major index gets wrong.

I'm renaming `mm` to `ancho` and `nn` to `alto`. That matches the Spanish naming already used in the file and in the sibling classes, which use `ancho`/`alto` for box dimensions. I'm not folding the values straight into `mw`/`mh`, because those hold the best mask's size and must only change when a new best is found. Reusing them inside the loop would overwrite them on every iteration. The `Iterator` and `List` imports look unused in this file, so I'm removing them, and a compile will confirm it.

Behaviour must not change. The clamping edge case the comment describes still holds, where a tap at the full width maps to the last column, and so does tie handling, where the earlier mask is kept. A test should feed two synthetic masks of a known non-square size and check that the selected mask, its width and height, and the tapped pixel index are the same as before. A non-square size catches any swap of width and height.